The newer alert dialog no longer reports when an alert is shown. The older dialog logged an "AlertPresented" analytics event each time it appeared, but the replacement only loads and binds the alert, so that metric has gone quiet. Every time the dialog presents an alert, it should log that event again. The conversation it belongs to should be identified by an anonymized id, not its conversation type, so we can count presentations per conversation without exposing raw ids.

Today `AlertDialogPresenter2.start()` subscribes once to `alertLoader.findAlertByConversation`. It binds each emitted alert, logs load errors, and dismisses the view on completion. Analytics never comes into it. The consumers that log the event already exist, but they are typed against the old `AlertDialogPresenter` and pass the conversation type. So the fix has three parts. The presenter gets an `Analytics` dependency. Those consumers are retargeted at `AlertDialogPresenter2`. The event payload switches to `analytics.anonymize(arguments.conversationId)`. `AlertComponent` also has to supply `appComponent.analyticsProvider.get()` to the constructor.

I could tuck the logging into the existing `bind` callback. I would rather hold the scheduled stream in a local and subscribe twice: once for the UI and once with the existing presented and error consumers. That way a failure in analytics goes through its own error consumer and does not share a handler with loading. `stop()` disposes only `subscription`, so I wrap both disposables in a `CompositeDisposable` and keep that single field. Because the presented consumer fires only on emission, an empty load that ends in dismissal logs nothing. Tests should check four things: one event per emitted alert carrying the anonymized id, no event when the loader completes without a value, `bind` still being called, and `stop()` disposing both subscriptions.